SplashScene, and several other classes in the scene and controller code, carry small bits of noise that add nothing. Every TimerHandler callback wraps its lambda in an explicit (ITimerCallback) cast, which clutters each timer line and keeps an import alive for no reason. The splash timing and behaviour must stay exactly as they are: logo move at 2 s, project logo and sound at 4 s, fade-out at 7 s, then the menu load 3 s into the fade. The aim is simply to make the code easier to read and maintain.

In SplashScene there are four timers, at 2f, 4f, 7f and 3f. Each passes a lambda to TimerHandler with an explicit (ITimerCallback) cast in front of it. The cast is redundant. The second constructor argument already has type ITimerCallback, and that interface has a single abstract method, so the compiler infers the lambda's target type without help. The cast changes nothing at runtime. It only makes each registration noisier and is the sole reason the ITimerCallback import exists.

I am dropping the casts and the now-unused import, and leaving the lambda bodies untouched. That keeps moveUp, the splash sound, attachChild, fadeIn, fadeOut and sceneManager.loadMenuScene(engine, true) firing with the same delays. I could replace the lambdas with anonymous classes or method references. That would just trade one form of clutter for another. The only risk worth checking is overload ambiguity. If TimerHandler had another two-argument constructor taking a different functional interface, the bare lambda would fail to compile. It compiling cleanly is the confirmation I need.

The same cleanup applies in the neighbouring classes. MenuScene has the same casts on its 1 s and 5 s timers. It also has an Objects.requireNonNull around BundleManager.getBundle, which I can drop so that Objects and ITimerCallback both go. In BundleManager, getBundle assigns to a local only to return it, so I return the expression directly. In TriviaController, a temporary Question is built and then added; I add it inline. There is no behavioural change to test. A build plus one run through splash into the menu, and the exit popup closing itself, is enough to confirm it.